The tier selector screen has a small cleanup issue. Its initialization method declares local title and instruction positions and a per-loop mode index that are never used. Meanwhile, the render code repeats the same vertical offsets, 20 and 45, as bare numbers. The unused variables should go, and the heading positions should live in one named place, so the layout stays consistent and easy to adjust.

In method_25426, titleY and instructionsY are set to 20 and 45, but nothing in the init code reads them. The loop over MODES also captures modeIndex without using it. The actual title and instruction text are drawn in the render path with the literals 20 and 45. If someone edits the locals expecting the headings to move, nothing happens, and the two copies can drift apart. I want a single source for those offsets that the drawing code actually consults.

Making the locals into fields wouldn't help, because init isn't where they're needed. Private static final constants, TITLE_Y and INSTRUCTIONS_Y, fit better: both values are fixed and shared across the class. I'll drop the dead modeIndex but keep mode, since the loop probably still captures it in the button callbacks. The button grid maths using buttonWidth, buttonHeight and spacing stays as it is. Behaviour shouldn't change at all, so the check is visual: the title at y 20 and the instructions at y 45, centred on field_22789 / 2, look exactly as before.